The photo tab of the media library decodes every photo at full camera resolution only to show it as a small grid thumbnail. This uses a lot of memory and scrolls slowly. Thumbnails should be decoded at roughly the size of a grid cell.

In the adapter's getView, the photo branch calls BitmapFactory.decodeFile(path) with no options, so each cell holds a full-size bitmap. A camera-size photo far outweighs a cell that is about a third of the screen wide. I will first decode with inJustDecodeBounds to read the size. Then I set inSampleSize to the shorter side divided by the cell width (widthPixels / 3), at least 1, and decode for real. Dividing the shorter side by the cell keeps that side at or above the cell width, so thumbnails stay sharp. If the bounds read fails, outWidth and outHeight are probably negative, the max clamps the sample size to 1, and the existing null check still clears the image. While I'm here, I'll turn the early return for a missing file into an else-if chain, so that branch ends the same way as the others.

A test should write a large JPEG, 2400 by 1800, as the newest photo. It should then fetch the first cell's bitmap and check that its height is below 1800 but not below a third of the screen width. That pins down both the downscaling and the lower bound on size.